Code that works with calendar events can use the sync columns SYNC_DATA2 and SYNC_DATA3, but it has no way to reach the events' fourth sync column. Sync code needs that extra per-event slot, and it must work on both the legacy calendar provider and the modern CalendarContract one.

Right now EventColumns declares public static String fields for each event column. It fills them in one of two branches. The legacy branch uses raw column names such as "sync_data3" and "_sync_id". The other branch uses the CalendarContract.Events constants, for example CalendarContract.Events.SYNC_DATA3 and _SYNC_ID. The sync columns go up to SYNC_DATA3, so code like ImportSyncUtils, which stores its delete/keep tag in SYNC_DATA3 and compares hrefs against SYNC_DATA2, has no fourth slot to write to.

I'll add a SYNC_DATA4 field beside the others and set it in both branches. That means "sync_data4" on the legacy path and CalendarContract.Events.SYNC_DATA4 on the modern one, so callers never branch on API level. I'm assuming the legacy column really is named "sync_data4"; that still needs a look, because a wrong name would only fail at query time. A test should check that both branches give the expected name and that queries on this column work on each provider.